The chat stages refer to the translucent black overlay colours by lowercase names such as gameChatBlack40, but only the PascalCase constants exist, so those references don't resolve. Make the lowercase names work and keep them equal to the existing values, so that each shade is defined once.

This file defines the black overlay shades as internal top-level vals: GameChatBlack60 = Color(0x99000000), GameChatBlack90 = Color(0xE6000000), and the 6, 10, 20 and 40 variants. The chat stage code probably uses camelCase names like gameChatBlack20, which don't exist. I'd rather not rename the constants, because other callers probably still use the PascalCase names. Instead I'll add internal lowercase vals that alias the existing ones, the same approach the AppColors object is taking for its camelCase aliases. There's one catch. On the JVM, a top-level val gameChatBlack6 gets the getter getGameChatBlack6, which is the same getter name GameChatBlack6 already has, so the two would clash. Each alias therefore needs @get:JvmName with a distinct name such as getGameChatBlack6Alias.

Because every alias is initialised from its constant, the values can't drift apart. A test should check that each lowercase alias equals its PascalCase counterpart for all six shades.